The profile editor adds new image views by reaching into the binding through a short field called `root`. Similar code elsewhere uses other cryptic members such as `binding.c`. Views should be reached through the data-binding library's normal public accessor, so the code compiles against the real `ViewDataBinding` API and stays readable.

In the image-adding path of `MemberProfileEditActivity`, the code inflates a `ProfileImageBinding` and inserts `imageBinding.root` into `binding.imgLayout` at index `getChildCount() - 1`. That index places each new image before the current last child, so the trailing view stays last. Afterwards `viewModel.agreed` is set from `getChildCount() < 10`. Reading a `root` field depends on an unclear member of the binding class. The public contract is `getRoot()`, and that is what the other call sites are being moved to in place of `binding.c`.

I only swap `imageBinding.root` for `imageBinding.getRoot()`. The insertion index and the limit of 10 stay untouched, so `agreed` still turns false once imgLayout holds 10 children. I considered keeping the field access, but field names on bindings are not part of the API, while `getRoot()` is. A test could inflate images repeatedly and check that the trailing child remains last and that `agreed` flips at 10 children. Other `.root` or single-letter accesses in the project probably still need a look.